Resolved numbers stored in the resolver cache carry the operator override meant only for a single call-site, so later cache hits return an already-adjusted operator. Also, resolving a number whose type is unset crashes in the operator step. The cache should hold the plain looked-up result, and a missing type should be tolerated.

Right now the resolve path calls applyOperator on resolvedNumber before setting status to "RESOLVED" and putting that same object into resolvedCache. The cache therefore holds the operator after the country and digit rules have changed it, and it shares the object the caller gets back. Any later change to the returned instance also leaks into the cache. I want the cache to keep the unadjusted lookup. So I set the status, store a clone cast back to ResolvedNumber, and only then apply the operator to the instance being returned. I still need to check how cache hits are read, probably whether they re-apply the operator or clone on the way out, so the adjustment happens exactly once per returned value. A clone is simpler than reworking applyOperator to return a new object.

In applyOperator, rs.type.equals("landline") throws a NullPointerException when type is null. Turning the comparison around to "landline".equals(rs.type) treats a null type as not a landline, so the operator switch is skipped for it. ResolvedNumber.clone needs checking: it must be accessible, and a shallow copy is enough only if the operator fields are plain strings. Tests should cover a few things. A cached entry for a "91" landline keeps the original operator after the first resolve. The cached object is not the same instance as the one returned. A null type resolves without an exception.